The data-layer helpers that loaders call have vague names. fillDocuments, fillTags, fillOptions, loadLinks and getCatalog do not say what they do or whether they can fail. Callers in AccessoryLoader and the other loaders should move to the clearer, intention-revealing names that the catalog, document, tag, option-item and option layers now expose. Loading behaviour should stay the same, so readers can tell lookups that must succeed apart from optional enrichment.

AccessoryLoader builds accessory rows and resolves each catalog through instance.catalogData.getCatalog(row.getLong(6)). When fillMode.fillOther is set, it enriches the accessories with documents, tags, categories and option-item links. When fillMode.fillOptions is set, it fills options. The data layers are being renamed so that each name states its contract. requireCatalog makes clear the catalog id must resolve. attachDocuments and attachTags say the data is hung onto the objects. linkOptionItems replaces the generic loadLinks. loadOptionCandidates better describes what options loading produces. ShadeLoader, VideoMapper, VersionLoader and DefaultFurnituresLoader are updated the same way. Where a nullable "current catalog" was used, those callers move to findPrimaryCatalog.

I am only changing call sites and adding a FurnitureDataSource import alias in three furniture files. I leave the arguments, the OptionLinkLoader.LinkType.ACCESSORY link type, the ordering and the fillMode branches alone. I'm not adding wrappers with the old names, because a clean rename keeps one vocabulary. I still need to check whether requireCatalog throws where getCatalog may have returned null, because a missing catalog id would then fail loudly. A test should load accessories with each fillMode and confirm that documents, tags, option links and options are still populated. It should also pin down what happens with an unknown catalog id.